Pages need a single, shared way to publish their UT page properties: their track params, their spm under "spm-cnt", and extra key/value pairs, with null values left out. The spm B should also be appended to the "path" breadcrumb. When a page is left, its spm should be handed to the next page as "spm-url". Today every page would have to build these maps by hand, so the same keys get assembled over and over and can drift apart.

UTHelper currently handles only the path breadcrumb. It writes QUERY_PATH as a global property on the default tracker. The PMTrackerProvider interface is becoming methods, getTrackParams(), getSpm() and getPageProperties(), instead of Kotlin properties. Callers like BaseActivity already call getSpm(). That gives me a stable interface to build on. I'll add one helper that takes the page object and its PMTrackerProvider. It copies getTrackParams() into a LinkedHashMap so insertion order holds, puts in "spm-cnt", and adds the vararg pairs, skipping nulls. Then it calls the tracker's updatePageProperties. A second helper builds a next-page map with "spm-url" plus the pairs. Vararg pairs with nullable values spare callers from writing null checks.

Edge cases: the default spm is PMSPM("", "0", "0"). Appending to the path only when spmB is not blank keeps empty segments out of the breadcrumb. A pair can also overwrite "spm-cnt" or a track param, because pairs are applied last. Tests should check that null values are dropped, that a blank spmB leaves the path untouched, and that the "spm-cnt" and "spm-url" keys are set.